Several listener adapter classes are named after classes or fields that no longer exist, such as the preview pane's hex-field focus adapter and the font editor's button and swatch adapters. These names mislead anyone reading or searching the code. They should follow the current owner-and-field naming so each adapter clearly shows what it serves.

In ColorPicker, the nested focus adapter on the hex field is called ColorPicker_previewTF_focusAdapter. Yet it takes a ColorChooserPreviewPane adaptee and is attached to hexTextField. Its doc comment says it routes the hex field's focus events to the preview pane. Neither "ColorPicker" as owner nor "previewTF" as field matches what it serves. The likely cause is that the pane and field were renamed at some point and the adapter kept its old name. The convention the code uses elsewhere is owner_field_eventAdapter, so I am renaming it ColorChooserPreviewPane_hexTextField_focusAdapter. Only the name changes: the class, its constructor and the single instantiation site, with no change in behaviour.

FontEditor has the same drift. The FontPanel_* button adapters and the fontColorPanel and bgColorTF adapters need the same treatment, named after boldBtn, italicBtn, underlineBtn, colorPreviewBox and colorTF. Any other references to the old names still need a look. A compile check is the real test: a rename that was missed fails to build. An existing focus-behaviour test, if there is one, should still pass unchanged.